Theme lookups in the linked-accounts header and other Compose screens wrap `consume(...)` results in casts, for example to `Typography`, that the compiler already infers. These casts clutter the code and hide the real types. Values read through composition locals should be used directly, without redundant casts.

In the header branch of `LinkedAccountsUi`, the headline style is read by consuming `TrendsTheme.typography` from `composerImpl` and casting the result to `Typography` before taking `.headline`. The same pattern appears in other files: a `Typography` cast before `.title4` and `.footnote`, a `Density` cast on `localDensity`, and even a `ComposerImpl` cast of a parameter already typed as `ComposerImpl`. If `consume` is generic over the local's type, which the removed casts suggest but I should still confirm on the `TrendsTheme.typography` declaration, the cast adds nothing.

I am only dropping the cast here. I am not adding a helper accessor, because this is a typing cleanup and should not change call shapes. Nothing changes at runtime: the same local is consumed in the same order, so recomposition and the group keys stay intact. The check is that everything compiles. If any local is declared with a wider type, removing its cast would fail to compile rather than misbehave. There is no behavior to test beyond the existing screens rendering the same styles.